The socket lifecycle manager gets its retry backoff policy through a type named setSplitBackgroundDrawable, and computes delays through a method called $values. Neither name says what it does, so the reconnect and connect-retry scheduling is hard to read and easy to misuse. Give the backoff policy and its delay computation clear, descriptive names, and keep the timing behaviour exactly as it is.

Right now SocketLifecycleManager keeps a backoffPolicy field whose type is setSplitBackgroundDrawable, and the constructor takes that same type. In scheduleReconnect it calls backoffPolicy.$values(reconnectAttempts) to get the millisecond delay for Single.timer. In scheduleConnectAttempt, when connectAttempt is not 0, it calls backoffPolicy.$values(connectAttempt); on the first attempt it uses randomAutoCloseDelay() instead. The type name sounds like a UI setter and $values sounds like an enum helper, so it is unclear what these are. I want a reader to see at once that this is a retry backoff policy returning a delay in milliseconds. So I'm renaming the type to RetryBackoffPolicy and the method to delayMillis. That is a pure rename: the arguments, the TimeUnit.MILLISECONDS unit and the attempt-0 branch all stay as they are.

I'd rather rename the existing type and method than wrap them in a new adapter. A wrapper would leave the confusing names in place underneath. The rename reaches beyond this file. The policy's declaration, every implementation, and whatever code builds this manager (probably a DI module or factory) all have to move to the new names. Those other uses still need a look so nothing keeps calling the old ones. A test with a fake RetryBackoffPolicy should confirm that delayMillis gets the current attempt count and that its result is the timer delay. It should also confirm that attempt 0 still uses the random auto-close delay.